The client window's input handler no longer matches the code around it. The shared event-handler interface and the SCPClient accessors have been renamed to readable, descriptive names. This handler still uses its old callback name and the old accessor names, such as getRefreshLocalItem, getConnectItem and focusLocalTarget. As a result it no longer builds against them, and its keyboard shortcuts would stop reaching the client. The handler should follow the new names and keep its behaviour exactly as it is: the same keys, the same enablement checks and the same actions.

ClientInputHandler implements EventHandler and receives every AWT event through a method currently named handleEvent. Other listeners, such as FolderBrowserKeyListener, SessionPropertiesKeyListener and ConnectionDialogKeyListener, now implement the interface's callback as onEvent. Under its current name, this method either fails to satisfy the interface or is never the one that gets dispatched. Renaming it to onEvent, with the same four parameters, is the first thing to fix.

The body works the same way throughout. For each shortcut it asks SCPClient for a widget and checks that widget's "enabled" flag through ui.getBoolean. Only if the flag is set does it call the matching action, such as refreshDirLocalAction, upDirRemoteAction or fileDeleteLocalAction. Copy, move and properties do it differently: they run ui.invoke on the widget's "action". The accessors it calls are getRefreshLocalItem, getUpDirLocalItem, getDeleteRemoteItem, getConnectItem and the rest. SCPClient's accessors now carry names that say which widget is returned, for example getLocalTBRefresh, getRemoteTBFileDelete, getTbbConnect and getTbbReConnect, so each call site has to move to its counterpart.

I am keeping this a pure rename and not reworking the dispatch. The code itself suggests a cleanup: the local/remote branches are nearly identical and could collapse into a lookup by prefix. That would change structure in a file whose only need right now is to compile against renamed members, and it would make the behaviour harder to compare. The same goes for the focus helpers. focusRemoteTarget and focusRemoteFallback become requestFocusRemoteTable and requestFocusRemoteTree, paired with getRemoteTable and getRemoteDirTree. The search pair becomes requestFocusLocalFilter and requestFocusRemoteFilter with getLocalFilterField and getRemoteFilterField. I keep the call shapes exactly as they are. The mouse forwarding call, handleMouseEvent, becomes setLastMouseEvent. Its comment says it runs even when the component is null, after the cursor is settled, and its position stays where it is so that ordering still holds.

A few mappings need care because the new names do not mirror the old ones. Alt-Q checks getSessionPropertiesItem today and will check getTbbQuickConnect. Alt-R checks getDoConnectionItem and will check getTbbReConnect. Alt-D's getDisconnectItem becomes getTbbDisConnect, with that capitalisation. Ctrl-R and Ctrl-L read two flags, the search widget and the home widget, and the local variables are named connMenu and disconnected. I keep those variable names and the condition order: both set focuses the table, only home set focuses the tree. The home check must use the same accessor as Ctrl-H, getRemoteTBHome or getLocalTBHome, so those shortcuts still agree with each other.

Beyond this file, SCPClient has to actually expose every new static accessor and focus helper with matching signatures. Any other EventHandler implementors still using the old method name need the same rename. I should still look for other callers of the removed SCPClient names, since they would break the same way. The odd trailing whitespace after the Alt-C condition is harmless and I leave it alone.

A test should pin down that each shortcut stays gated on the renamed widget's enabled state. For F5, Backspace-style up, Delete, Alt-Left and Alt-Right, Ctrl-H, Ctrl-N, Ctrl-F, C, M and P, on both local and remote names, toggling the widget's "enabled" should toggle whether the action runs. Alt-C, Alt-D, Alt-Q and Alt-R should do nothing while a dialog is open. Ctrl-L and Ctrl-R should reach the table, the tree or nothing according to the two flags. The mouse event should still be recorded when the component is null.